The members of the main copy panel's state and copy info are being renamed across the project, and the sweep and wipe code already read the power cost and current amount under their new names. The start button listener still uses the old names, so it no longer matches and will not build. It should use the new names and behave exactly as before.

Today the listener reads the first entry of copyState.rewards as a StageReward and checks its itemId against 3. It checks the task level against 20 and compares copyState.currentPower with copyInfo.required. Either early branch calls the synthetic-looking MainCopyPanel.access$000. The warning message formats copyInfo.required. SweepRunnable and WipeDialogRunnable now pass copyInfo.costPower and copyState.mode for the same values. So this listener has to follow: costPower for the required amount, and mode for the current amount. The list read as StageReward is probably now called players, and the fight method probably has the readable name fightNextSection. I still need to confirm both in the panel and state classes. The names mode and players do not say much about their contents, but keeping them in line with the rest of the code is the goal here. Renaming them again is not.

Nothing in the logic changes. The index 0 read, the != 3 test, the < 20 level test, the < power comparison, the reset of stopped, and the dialog buttons all stay as they are. That means the listener still needs the list to be non-empty, as its comment says. A test should pin down three paths. A non-3 item starts at once. Item 3 below level 20 starts at once. Item 3 at level 20 or above with too little power clears stopped, and its message shows costPower.